The dungeon hero log screen still builds its reward and blessing icons and tooltips from the combat-side DungeonFeatureState. It reads that type's name, iconPath, feature and index fields, so the UI depends on combat internals just to show a title, a tooltip line, an icon and a count. Dungeon logic now has a display-oriented view of statuses, and the log screen, its rows, reward icons and reward tooltips should all be driven by that view.

RewardTooltip currently takes a DungeonFeatureState. It reads `reward.name` for the heading, `reward.description` for the centred body and `reward.iconPath` for the bright-blue line, which is odd, since that line shows a path where a tooltip string belongs. RewardIcon, DungeonLogEntryRow and DungeonHeroLogScreen use the same combat type. They gather it through DungeonHelper's collectUnitEffects and collectBlessings, reading `feature` for the icon lookup and `index` for the count badge. The UI should not know combat state. DungeonHelper can provide a nested DungeonStatusDisplay that carries exactly what the screen needs: title, description, tooltip, status and amount.

I am switching the tooltip's constructor parameter to DungeonStatusDisplay and mapping name to title. The third label gets `tooltip` instead of `iconPath`, so it shows real text rather than an asset path. Description stays as is. The padding and centring defaults stay untouched. All callers have to move together. RewardIcon uses `status` for `getShrineItemIconPath` and `amount` for the badge, keeping the `> 1` check. The row and the screen call `collectSkillStatusDisplays` and `collectStatusDisplays`. I should also check whether UiIconPaths.getShrineItemIconPath accepts the status type, or whether it still needs updating. A test should confirm the tooltip labels carry title, description and tooltip text, and that a single-amount reward shows no badge.